The track-info flow in the radio activity relies on four helper classes whose names are only unclear numbers. They are the callback for a Shoutcast lookup, the listener for an ordinary track lookup, the runnable that shows the item's own details, and the runnable that reports failure. The names say nothing about what each one does, so the flow is hard to follow. Each helper should get a name that describes its role, with no change in behaviour.

In the track-info branch, the activity sets pendingItem and then builds a callback for the lookup it starts. For a Shoutcast lookup that callback is a Radio191991$15. For an asset or other track lookup it is a Radio191991$16. When a lookup ends early, currentTask and pendingItem are cleared and a Radio191991$17 is posted to the handler. When there is nothing to look up, a Radio191991$18 is posted instead, which removes the pending dialog and shows a toast. Nobody reading the activity can tell these four apart without opening each class. My plan is to give them package-private final classes with descriptive names: Radio191991_ShoutcastCallback, Radio191991_TrackInfoCallback, Radio191991_ShowTrackInfoRunnable and Radio191991_TrackInfoFailedRunnable. Each takes the activity and, where needed, the AudioItem. I prefer separate named classes over anonymous inner classes here. That keeps the activity method short, and each class can carry a comment about its contract.

The bodies must keep the activity's behaviour. The Shoutcast callback's onError stores the URL in lastBad7Html only for status -3 or -1, and its onShoutcastInfo passes the info to showTrackInfo. The listener fills the trackInfo fields, using empty strings when info is null. The show-details runnable has to set the same fields as the listener's null-info path, so I note that the two must stay in step. The new classes reach into activity fields and methods such as lastBad7Html, the trackInfo fields, showingTrackInfo, stopRetryIncrement and cancelShoutcastInfo, so I need to check that these have at least package access. I also need to remove the old numbered classes and search for any other reference to them. Tests should pin down a few things. The onError codes -3 and -1 should set lastBad7Html and other codes should not. A null info should give empty artist, album and year. The failure runnable should remove dialog 3 and show the toast while leaving showingTrackInfo unchanged.